The news list view holder's imports are out of date. Its imports still point at the old packages for the news snippet view binding, the R class, and the launchable and lazyInit helpers, and those packages have since moved. Point them at where those symbols now live so the news feature resolves them.

The view holder imports NewsSnippetBinding from bindings, R from res, and launchable and lazyInit from extensions. Across the project these symbols are being gathered into new homes. Other files already import lazyInit from utils, and are moving to import the binding from com.netease.buff.databinding and R from com.netease.buff. To match them, launchable probably belongs under util. Code that keeps the old paths either fails to resolve or drifts from the rest of the codebase. The fix is to change only the import lines. Adding aliases or re-exports at the old locations would keep two paths alive for the same symbol, so I won't do that.

The remaining imports from extensions stay as they are: appendSpans, applyClickEffect, color, invisible, spToPx and string. I still need to confirm that each of them actually lives there now. I also need to check that launchable resolves from util specifically, since the shared helpers are split between util and utils. There's no behaviour to test. A clean compile of the news module, and of every caller using NewsItemViewHolder, is the check that matters.